The composable switch in the trash options package refers to types by unclear names: an `A0_2` type that is really a scroll state and an app-info type from a package called `g6`. This makes the forgot-password wiring hard to read and maintain. The code should refer to these types by their real, descriptive names.

Right now `SwitchLambda`, in case 2, casts `this$2` to `A0_2` and passes it as the scroll-state argument to `ForgotPasswordKt.ForgotPassword`, along with the state and the `JoinViewModel`. The parameter name already says what it is, so `A0_2` should be Compose's `androidx.compose.foundation.ScrollState`. Likewise, the `AppInfo` import points at `g6`, which should be the `apps` package. The behaviour stays the same; only the names of the referenced types change. Keeping an alias or wrapper for the old names would just keep the confusion going.

This only compiles if `ForgotPassword`'s signature takes `ScrollState` and `AppInfo` really lives in `apps`, so I still need to check both. Other files that import `C.A0_2` or `g6.AppInfo` probably need the same change. A compile, plus a quick check that the forgot-password screen still scrolls, should be enough to confirm it.